The branch in CompositeFunction that turns the combined debtors stream into the list shown on the home pager is hard to read. Its locals carry meaningless names such as obj, obj2, str2, d2, arrayList3 and list1. Nothing tells you which input is the query, which is the currency, or which list holds creditors. Even the comment describing the result has to call the currency "the fourth value". We want clear, descriptive names throughout that branch so the logic can be reviewed and changed safely. Filtering, totals, the All-tab split and the sorting must behave exactly as they do now.

Right now this branch takes four values from objArr: the debtor list, a SortType, the search query and the currency string. They go into locals called obj through obj4, and then get cast into list, sortType, str and str2. If str is not blank, the list is cut down to debtors whose name contains it, ignoring case. Then d2 sums every amount, with no regard to sign. On the All tab, arrayList2 collects amounts of zero or more and arrayList3 collects negative ones. Each part gets its Title only when it is non-empty, and each is sorted with DebtorsInteractor.sortDebtors. Any other tab is just sorted. The result is a DebtPair whose first element is a DebtPair of str2 and the boxed total, and whose second element is list1.

None of this is wrong, but the names hide what the code does. You have to trace positions in objArr to learn that str2 is the currency. Names like arrayList2 and arrayList3 say nothing about which side holds debtors and which holds creditors. Even the comment falls back on "the fourth value". The other classes edited alongside this one, DebtLayoutData and DispatchCallable, get the same treatment, so this is part of a broader renaming pass, not a change in behaviour.

I'll rename the locals after what they hold. The four raw values become debtorsValue, sortValue, queryValue and currencyValue. Their casts become debtors, sortType, query and currency. The filtered list becomes matching, and the running sum becomes total, boxed into totalValue. The split lists become owing and creditors, the optional header becomes debtorsTitle, and the final list becomes items. I'll also change the closing comment to say it pairs the currency with the total. I could go further and drop the intermediate Object locals, or pull the All-tab split into a helper on DebtorsInteractor. I'm not doing either. The goal is readability with no behavioural risk, and keeping the same statement structure makes the rename easy to check line by line. Reassigning debtors to matching keeps the existing pattern where the later code reads the filtered list through the same variable.

One detail needs care: the loop variables. Three separate for-each loops can all be named debtor because each one's scope ends with its loop, so there is no clash in Java. The conditions must stay exactly as they are: amount >= 0.0 for owing and amount < 0.0 for creditors, so that zero still counts as a debtor. The contains call must keep its true flag. The isBlank check must stay negated. Order matters as well. The total is computed after filtering but before the split, and the title lists still come from the unsorted owing and creditors lists being empty or not.

Nothing outside this method should need to change. The names are all local, and the return shape, DebtPair(DebtPair(currency, totalValue), items), stays the same. The R.string title resources and the sortDebtors calls are left untouched.

A test should fix the current behaviour so the rename can be confirmed as neutral. A blank query keeps every debtor. A non-blank query matches names regardless of case. Amounts of 50 and -20 produce a total of 30.0, and an empty list gives 0.0. On the All tab, a zero amount goes under the debtors title. A missing side gets no title. Each side is sorted by the given SortType. Other tabs return only the sorted list with no titles. Finally, the currency string comes out as the first element of the inner pair.